On the course plan screen, a coach who ticks "select all" for one day and then switches to another day's tab still sees the box ticked, though that day's hours were never all opened. The box should clear on the day switch, and going back to the first day should still show every hour that select-all opened.

The select-all box (cb_all) probably keeps its checked state across the date tabs (dateState2_tv, dateState3_tv and the others). Only the slot grid is rebuilt for the chosen day. So the box says "all open" for a day where that isn't true. The next click on it then probably acts on the wrong belief and unselects everything. The fix belongs in the tab-switch handler: clear the box whenever another day is picked. I'd rather do that than recompute the box from the new day's slots. A day that happens to be fully open was not picked by select-all, and clearing is the simpler rule. Still, I need to check that clearing the box doesn't run the select-all listener, or it would undo the slots of the day being left.

The test opens the third day and clicks select-all. The third hour, 10:00, then shows state "2". The test switches to the second day and asserts the box is unchecked. Back on the third day, it checks that 8:00 and 9:00, which were open on the server, and 10:00, opened by select-all, all still read "2".